On the promo action info screen, tapping a participating product (like "Маргарита") or a recommended product does nothing. Users expect it to open that product's card, the same as it does elsewhere in the app. Tapping these products should open the product carousel.

The info activity sets up two horizontal adapters, participantsActionAdapter and recommendedAdapter. It wires only setOnItemInteractionListener(this) on each. The activity already implements HorizontalProductAdapterRE.OnRecommendClick, but neither adapter's onRecommendClick field points back to it. So a tap on a product card probably finds a null callback and is dropped. The simplest fix is to assign onRecommendClick = this on both adapters, right after the existing listener setup. That reuses the handler the activity already has, which presumably launches the carousel, so I need no new click path. I should check that the handler does open CarouselActivityRE for both lists.

In PromoActionsTest, after the details and "Маргарита" appear, the test should click the "Маргарита" text. It should then assert that a CarouselActivityRE starts within the same 10_000 timeout. It should still check that the open-menu button finishes the info screen afterwards, so the new navigation doesn't break that path.